The advertising ID lookup in IfaProvider catches Google Play Services failures through the opaque class names `d_2` and `e_2`. Nobody can tell which errors are handled. It should catch the real, readable Play Services exception types so the error handling is clear and reliable.

IfaProvider fetches AdvertisingIdClient info on a worker thread and has one catch block per failure type. IOException is logged. IllegalStateException is logged and rethrown on that thread, per the comment, so it ends the worker and not the constructor's caller. VerifyError is handled separately because it is an Error. Two of the catches use `com.google.android.gms.common.d_2` and `e_2`. It is unclear what those names are meant to be. Judging by their neighbours, they are probably the not-available and repairable Play Services failures that AdvertisingIdClient.getAdvertisingIdInfo declares. I will name them directly as GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException and fix the imports to match.

I am keeping the order and behaviour of the catches as they are. Both still only log, and only IllegalStateException is rethrown. The repairable exception in the Play Services library subclasses UserRecoverableException, not the not-available one, so the two catch blocks should not shadow each other. That is worth confirming against the library's hierarchy. Other files that reference `d_2` or `e_2` probably need the same renaming, and the build should be checked for a resolvable Play Services dependency. A test should mock AdvertisingIdClient to throw each of these exceptions. It should assert that each is logged and does not escape, while IllegalStateException still propagates.